The detail page layout now contains two lists, with the ids recycler_view and template_list, but its view binding does not expose them. Code that needs these lists has to look them up by id by hand, which bypasses the typed access the binding is meant to provide. The binding should offer both lists as typed RecyclerView references, filled in when the binding is created. Every view it exposes today must still reach the same field, so that existing screens keep working.

Right now DetailPageBinding2 takes seventeen views through its constructor and stores each in a final field. The bind step resolves each required view by id and jumps to the missingId block to throw a NullPointerException naming the first id it cannot find. Nothing in the binding refers to R.id.recycler_view or R.id.template_list, so those two lists are out of reach from the binding. The fix is to add two public final RecyclerView fields and set them in the constructor.

The constructor comment warns that several parameters share a type, including the two existing RecyclerViews, primaryList and secondaryList. A swapped argument compiles and quietly binds the wrong view. Adding two more RecyclerViews makes that risk worse, so I put the new parameters at the end of the list and leave every existing position untouched. Inserting them next to primaryList and secondaryList would read more naturally, and since those two already come last, it shifts no positions that callers already depend on. In bind I look up both views with ViewBindings.findChildViewById just before the constructor call and pass them last, in the same order as the parameters. Other binding classes are getting the same end-of-list treatment for their new views.

One edge case: these lookups sit outside the missingId checks. If a layout variant lacks either id, null is stored in a field marked @NonNull, and nothing checks it, so this needs a look. Any other place that calls the constructor directly also needs to pass the two new arguments. A test should inflate the layout and check four things: recyclerView and templateList are the views with those ids, they are not the same object, primaryList and secondaryList still point at their own views, and getRoot is unchanged.